The Roku controller misbehaves in three ways. After a route is released, its status server keeps running until the device answers the stop request, and keeps running if that request fails, so the next Roku controller cannot bind the port. Status requests answer their callback twice on success. Every HTTP request carries a fixed Host header, whatever the real device address is. Each should behave correctly.

Today `onRelease` stops `server` only inside the `onResult` of the stop request's callback. According to the comment there, `super.onRelease()` runs right away without waiting. If the request throws, the callback never fires and the server stays bound, which blocks the next controller. I considered moving the shutdown into the error path as well, but stopping the status server has nothing to do with the device's answer. So I stop it first, guarded with `server != null` in case release runs twice or before setup. I still send the stop request, and I leave the nulling of `server` and `deviceInfo` in the callback.

In the status path, the success branch calls `callback.onResult(buildStatusBundle(duration))`, and `getStatus` below also delivers a result, so callers get two results. I drop the early call and let `getStatus` report. The connection helper sets Host to a hardcoded address and port. I want `url.getAuthority()` there, so the header matches whatever device the request targets. Tests should check that the port can be rebound right after release even when the stop request fails, that a successful status request gets exactly one result, and that the Host header equals the request URL's host and port.